When the dark general attacks, the release frame is the same sprite cell as the second wind-up cell, so the strike has no pose of its own and just looks like the wind-up continuing. The release should show its own distinct cell in both facing directions, as the other leader and boss enemies are now doing.

Right now DarkGeneralParts cuts ATTACK_LEFT at column 10 (24*10 to 24*11) and ATTACK_RIGHT at column 3 (24*3 to 24*4), both spanning ENEMY_SRC_TOP to ENEMY_SRC_BOTTOM. Column 3 on the right is the same rect as the second wind-up entry just above, so the release frame repeats the last wind-up pose. The sprite sheet probably has a dedicated release cell right after it. The fix is to move each rect one 24-px cell on, to column 11 on the left and column 4 on the right, and to reword the doc comment to match. The other leader and boss parts classes make the same one-cell shift, so the enemies stay consistent.

Nothing about frame counts changes, because each ATTACK array still holds one rect. What I should check is that the sheet really holds art at columns 11 and 4 in the enemy row, and not an empty or unrelated cell. A test should pin ATTACK_LEFT[0] to 264..288 and ATTACK_RIGHT[0] to 96..120. It should also check that neither equals the last wind-up rect.